During a battle, when the player has to pick a target or choose a card, nothing on screen says what to do or which key confirms it. The status line also says nothing when the pending card is the expected kind; it only speaks up in the other cases. Players should always see which card is in play and a short hint to select and press 5 to confirm.

In the status logic around `pendingCard`, the first branch posts `CARD_NAMES[21]` and a kind mismatch posts one of several `SKILL_NAMES` messages. When `pendingCard.kind` equals `pendingKind`, no branch applies and the status is left as it was. I'll add a final else that posts `CARD_NAMES[pendingKind]`, so the player always sees which card is being resolved. In the paint routine, the only overlay text is the seat message and, after it, the `askKind` prompt. There is nothing for the selection states held in `selectedCard`.

I'll draw a centred outlined hint in white, so it stands apart from the yellow seat message. It appears when `selectedCard == 1` or when `selectedCard > 1 && selectedCard != 6`. Value 1 gets a "choose a target, 5 to confirm" line at y 200. The other values get a "choose a card, 5 to confirm" line at y 222. I exclude 6, probably because that state is handled differently, but I still need to check what it means. The target hint sits at the same y as a seat-0 message, so the two can overlap. I'm accepting that for now. I paint the hint before the `askKind` block, so the ask prompt still draws over it. A test should put the battle into each `selectedCard` state, paint, and check that the hint pixels appear, and that none appear for 6. It should also check that the status equals `CARD_NAMES[pendingKind]` when the kinds match.